The view cache in WinnerDialogActivity and several other activities and fragments is a raw HashMap. That forces casts on every lookup, manual Integer boxing of ids and an extra local alias in clearViewCache. Tidy it so the cache is typed, reads cleanly and behaves exactly the same.

Today viewCache is declared as a raw HashMap. findCachedView creates it lazily and boxes the id with Integer.valueOf for both get and put. It casts the result to View and falls back to findViewById on a miss. clearViewCache copies the field into a local before its null check. Nothing is broken, but the raw type hides what the map holds, and every access needs a cast or explicit boxing. Declaring the field as HashMap<Integer, View> lets the compiler check entries and autobox the int id. The cast and the Integer.valueOf calls can then go, and the alias in clearViewCache becomes a direct null check on the field.

Behaviour must not move. The lazy creation stays, and a cached null still counts as a miss, so findViewById runs again for that id. The same edit applies to the sibling activities and CouponFragment, which share this pattern. Because viewCache is public, any code outside these classes that reads it probably still needs a look for raw-type assumptions. A test should pin down that repeated lookups of an existing id return the same instance. It should also cover an unknown id giving null, and clearViewCache being harmless before first use.